Resetting settings from the birthday action runs through its own continuation object, separate from the shared resetSettings routine. That routine also reports completion through course state, not the snackbar the callers hold. Both the action and the settings tab should use one reset routine that shows the snackbar when it finishes.

Right now, in the default branch, BirthdayAction clears $loading and builds a ResetSettingsContinuation from the month, day and year states, cast to E3_2, e0_2 and d0_2, plus $dialogVisible and a null continuation. It then passes that object to F_2.y on the $context scope with mode 3. Meanwhile resetSettings expects a CourseState bridge and ends with bridge.reset(ResetRequest(null, 1, false)). The callers actually hold an M.E3_2, so that routine can't be called directly, and the reset logic lives in two places. I'll change resetSettings to take M.E3_2 and call showSnackbar(null, 1, false) with the same arguments. Then I'll launch it through a Function2 lambda that passes the continuation along and ignores the scope argument.

The launch mode and scope stay as they are, and so does the order: $loading set false, then the routine sets $dialogVisible true and back to false before the snackbar. Whether the old continuation class has other users still needs a look before I retire it. The new settings tab calls resetSettings the same way. A test should check that loading goes true and then false, and that the snackbar fires exactly once, only after both IO steps.